The password-reset flow calls repository methods whose names don't match what they do. One that looks like an update check actually sends the reset SMS. One that looks like phone registration actually changes the password. The comment on the argument order is also wrong. With the change-password screen now being built, the calls and comment should say plainly what happens.

Today `sendResetCode` in the interactor calls `dwDataSource.checkUpdate(phoneNumber)`. That repository method only forwards to `localSource.sendModifyPwdSms`, and its parameter is misleadingly called token. `changePassword` calls `registerByPhone(phoneNumber, password, code)`, which is really the 修改密码 request taking (phone, code, password). The repository methods are being renamed to match their behaviour, so the interactor has to call `sendResetCode` and `changePassword` there.

The argument swap itself stays. The comment claiming registerByPhone takes the password first is false; the real reason is upstream. `SignInPresenter.signIn` receives the password in the code slot and the code in the password slot, and the change-password screen calls it as (phone, password, code). Crossing the arguments once more in the interactor puts each value back in place. I could instead reorder the presenter, but it is probably shared with other callers, so I'd need to check those first. For now I keep the swap and make the comment describe it honestly. A test should pin down that the repository's changePassword receives the typed code as code and the typed password as password. It should also check that sendResetCode hands the phone number straight to `sendModifyPwdSms`.